The `bindHomeViews` parameters on `HomeBinder` and its implementations have misleading names. `wechatVisible` actually controls the phone-book row, and `makeCallEnabled2` controls the WeChat row. `makeCallEnabled` controls book marker 3. `PetMainViewStyle` uses yet another set of unrelated names. The code now needs a comment to explain each mismatch, and that invites wiring mistakes. Every implementation should use names that say what each flag controls, consistent with the interface. Behaviour must not change.

In `NewHomeBinder` and `OldHomeBinder` today, `wechatVisible` sets `phone_book_rl` to VISIBLE or GONE, and `makeCallEnabled2` does the same for `wechat_rl`. `makeCallEnabled` toggles `bookMarker3` between VISIBLE and INVISIBLE. Part of a comment in each binder exists only to warn that the names are swapped. `PetMainViewStyle` calls the same positions `fromUpdate`, `agpsOneday`, `isTest`, `hidePhoneWatch`, `distribution` and `busyCall`. Several of those have no clear link to the markers they drive. The cause is plain naming drift, so the fix is to rename, not to move logic.

I could reorder the arguments so that the "wechat" parameter really drives the WeChat row. That would change the order of the interface, though, and every caller would need re-wiring. Call sites that pass literals or variables could silently swap. Renaming in place keeps positions and behaviour identical. Callers need no edits, because Java binds arguments by position.

The new names are `phoneBookRowVisible`, `wechatRowVisible` and `marker3Visible`, which line up with the existing `marker2Visible`, `marker4Visible` and `dialEnabled`. They go in the interface and in all three implementations, and the now-stale comments get trimmed. The VISIBLE/GONE and VISIBLE/INVISIBLE choices stay as they are.

I still need to check that no other class implements `HomeBinder`. I also need to check whether callers' local variable names echo the old, misleading names. A test should pass distinct values in each position and confirm that `phone_book_rl`, `wechat_rl` and book marker 3 keep the same visibility as before.